The company info screen, like several other activities, calls the QMUI top bar and status bar helpers, the support SwipeRefreshLayout and Gson through short, unclear names such as h.f, aT, Ez, SwipeRefreshLayout.b_2, dr and do_. These are not the names the libraries publish, so the code is hard to read and hard to build against the libraries as published. The calls should use the libraries' own documented names, and each screen should behave exactly as it does now: same title, back button, pull-to-refresh and loading states.

In MyCompanyInfoActivity, initTopBar reads company_id from the PreferenceStore and calls com.qmuiteam.qmui.d.h.f(this) to make the status bar translucent. It sets the green theme colour on mTopbar, sets the title with aT, and attaches a finish() listener to whatever Ez() returns, which is the left back button. initContent registers a SwipeRefreshLayout.b_2 whose dr() calls loadCompanyInfo(companyId). showCompany and showCompanyEmpty both check do_() before calling setRefreshing(false). None of these names says what it does, and the other activities use the same ones.

The mapping is one to one. h.f becomes QMUIStatusBarHelper.translucent, aT becomes setTitle, Ez becomes addLeftBackImageButton, b_2 becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and do_ becomes isRefreshing. I could hide the unclear calls behind small helper wrappers, but that keeps the confusing names alive and adds a layer for no benefit. Calling the public API directly is clearer. In this file the status bar helper is called by its fully qualified name, as before, so no import is needed for it. I still need to check that nothing else in the file uses one of the short names. The control flow stays as it is, including the isRefreshing guard before setRefreshing(false) in both show methods. The same renaming applies elsewhere: QrInfoActivity also moves from e().a to Gson().fromJson. ProjectManagerActivity and DrawObjectActivity switch the dialog builders to QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, using QMUIDialogAction.ActionListener.onClick. The remaining files need the same treatment.

The main check is that the project compiles against the published libraries. A test should confirm four things on this screen: the title is label_company_info_text, the back button finishes the activity, pull-to-refresh calls loadCompanyInfo with the stored companyId, and the refresh spinner stops in both the loaded and the empty case.